In RoleView4Project, the Glide call that loads each project member's logo casts `context` to Activity even though the field is already an Activity. The cast is noise and makes readers think the field might hold some other Context. The code should read plainly, with a field comment that matches it and no change in behaviour.

The `context` field in RoleView4Project is declared as an Activity, and its doc comment says it holds the Activity rather than the Context passed to super. Even so, the avatar loading still writes `Glide.with((Activity) context)`. That cast does nothing at runtime. It is a leftover that suggests the field's type is looser than it really is. The doc comment also points readers to "the (Activity) cast for Glide" as a reason the field must be an Activity, so it describes the cast rather than the real need.

I'll call `Glide.with(context)` directly. Because the static type is Activity, overload resolution should still pick the Activity overload, so the lifecycle binding stays the same. I'll reword the comment to name `Glide.with(Activity)` instead of the cast. The `override(100,100)` sizing, the transform and the placeholder stay untouched. Nothing else depends on this, and this needs no new test beyond checking that the file compiles and avatars still load.